The export data screen has two problems. On devices set to 12-hour time, the clock ignores our "yyyy-MM-dd HH:mm:ss" format and shows the system default. Loading more records wipes the entries already shown instead of adding to them. Both should behave consistently.

The clock `tv_colok` is a TextClock, and only its `format24Hour` is set. TextClock picks `format24Hour` when the device is in 24-hour mode and `format12Hour` otherwise, so on 12-hour devices our pattern is never used. I considered forcing 24-hour mode, but setting `format12Hour` to the same "yyyy-MM-dd HH:mm:ss" string is simpler and gives the same display in either mode. The comment needs updating so it no longer says the pattern applies only in 24-hour mode.

In `setData`, `list = lists` replaces the whole list every time. The comment there already says page 1 replaces and later pages append. So I branch on `p == 1`: assign `lists` directly on page 1, otherwise concatenate with `list + lists`. I still need to check that `p` is reset to 1 on refresh and filter changes, and is incremented before the load-more request. A test should confirm that page 2 results follow page 1 items and that a refresh resets the list.